The file writers take the download body as a type called `c.az`, whose name is unclear, and call single-letter methods `b()` and `c()` on it. That makes the write path hard to read and maintain. The writers should accept the standard OkHttp response body type directly.

Today the abstract `FileWriter.write` takes an `az` stream. Both `DocumentFileWriter` and `LegacyFileWriter` call `stream.b()` under a "break point access" comment. They also wrap `stream.c()` in `Channels.newChannel` to read the bytes. From how the calls are used, `b()` behaves like the content-length query and `c()` like the byte stream. So I am switching the signature to `okhttp3.ResponseBody` and mapping these to `contentLength()` and `byteStream()`. I prefer this to an adapter around the old type, because an adapter would keep the same indirection I am trying to remove.

The `contentLength()` result is ignored, just as `b()`'s was. A value of -1 for an unknown length therefore changes nothing. The abstract signature, both subclasses and their imports change together. Callers that obtain and pass the body probably need a look so they hand over a `ResponseBody`. A test should feed a `ResponseBody` built from known bytes into each writer and check that the temp file ends up holding exactly those bytes.